The leaderboard list binds each entry to a layout through a bare numeric resource ID. That number is opaque, and it silently breaks whenever resource IDs are regenerated. Each leaderboard entry should bind to its layout through a readable, build-stable reference.

Today `entryBinding` in `LeaderboardViewModel` is built with `BindingCollection.of`, and its lambda calls `binding.set(142, 2131492970)` for every item. The second argument is a literal resource ID. Nobody reading it can tell which layout it means. It also only stays correct as long as the generated resource table keeps giving that layout the same value, so any added or removed resource could shift it and inflate the wrong layout or crash. I'll reference the layout through the generated R class as `R.layout.item_leaderboard_entry` and add the `com.app.dream11.R` import. I still need to confirm that this layout name exists and is the one the literal pointed to.

The variable ID 142 is equally opaque, and it probably corresponds to a BR field. I'm leaving it alone for now because I haven't confirmed which field it is. Other view models probably carry similar literals. A check should pin down that leaderboard entries still inflate with the entry layout after this change.